Several unrelated view-binding classes all share the name EmptyStateBinding and live in scattered packages. This makes the player screen's listener, and other callers, hard to read and easy to mix up. Each binding should carry a name matching its layout, and all should sit in the app's databinding package.

The player listener's onPlaybackStateChanged and the error callback both read activity.uiBinding. They type it as binding.EmptyStateBinding, and it throws through KotlinIntrinsics.throwUninitializedProperty("ui") when it is null. That class is really the binding for R.layout.activity_player: it holds the root FrameLayout, the back button, the loading card and the PlayerView. Other, unrelated classes share the same simple name, for the guide, review-reward and entry-card layouts. With so many same-named classes, the import line alone decides which one a file gets, so mixing them up is easy. I'm following the ViewBinding convention instead: name each class after its layout and put them all in com.obnotia.mobile.databinding.

The rename is mechanical. Fields, the constructor and bind() stay the same, so the listener only needs its import and two local variable types updated, along with PlayerActivity's lateinit field and constructor call. The other screens change in the same pass. Because this is a pure refactor, a build check plus a quick playback smoke test should do: confirm that buffering still shows and hides the loading card, and that an error still hides it.